The home screen's task strip should show the same daily tasks and progress as the task center. Today it reads them from a different repository and calls the task helpers through names that do not line up with the home view model, so its counts can disagree.

Right now loadTaskStrip runs two jobs in parallel inside coroutineScope. One asks taskRepository.getTasks() for the tasks and the other calls loadCheckinPreview(). From those it works out how many tasks are done and how many there are, and the result is Idle, InProgress and so on. The helpers it uses for this, hasPendingToday, isCheckinTask, isCompleted and findTaskType, are imported straight from app.init. On the home view model, though, taskRepository is the "for you" source. The task-center items come from the check-in repository, which the home package exposes as sessionRepository.

So I will fetch the tasks with sessionRepository.getTaskCenterItems() and drop the app.init helper imports. The home package now has same-package extensions and a findTaskType that forward to TaskCenterUtilsKt, and those will be picked up instead. I will also build the in-progress state as InProgress(completed, total). I still need to check that InProgress resolves in this file and keeps the argument order of done and then total. A test should check that a mix of completed and pending task-center items gives the right done and total counts. It should also check that the check-in task and a pending check-in today still lead to the same branches as before.